The friend-request methods in Manager, RequestRegisteredFriends and RequestInvitableFriends, take their first parameter under the misspelled name "nOffest". It reads as a typo, breaks the naming the rest of the code uses, and makes the signatures harder to scan and search. Spell it correctly. Keep behaviour unchanged.

Both RequestRegisteredFriends and RequestInvitableFriends take an integer named nOffest and pass it straight into the matching context factory, RegisteredFriendContext.createContext or InvitableFriendContext.createContext, together with nLimit. The doc comment above the first method already says "offset". The misspelling is purely in the parameter name. I rename it to nOffset in both signatures and at the two places it is passed on. Java parameter names are local to the method, so callers that pass it by position are unaffected, and nothing else in the file should need to change.

I keep the change to the name only. It is tempting to also tidy the method names, whose casing is unusual for Java, but that would break every caller and belongs in a separate change. Since behaviour does not change, no new test is strictly needed. Any existing test or caller should still compile. A quick check that each factory still gets the offset first and the limit second confirms the argument order stays the same.